In the waypoint list, rows whose waypoint is neither a labelled height-0 icon nor a height 1 or 2 nogo entry can show the wrong icon after scrolling. A recycled row keeps the bitmap and background of whatever waypoint used it before, so plain entries look like nogos or custom icons. Every such row should show the default folder icon with no background.

In getView of WptListAdapter the type icon is set in three branches. A height-0 waypoint with a non-empty label gets a bitmap loaded from AppPaths.iconDir on dark gray. Height 1 and height 2 get fixed drawables on red, with nogo_weight for height 2. When none of these match, nothing touches holder.typeIcon. Because rows are recycled through the holder, the ImageView keeps the previous row's bitmap and colored background. The existing comment admits this.

I'll add a final else branch that resets the view whenever typeIcon is non-null. It sets the folder drawable and clears the background with setBackgroundResource(0). I think folder is the icon the layout already declares, so this is the "default" state. I'm resetting explicitly rather than trying to stop recycling, because recycling is how the adapter is meant to work. Clearing only the background wouldn't be enough, since the stale bitmap would still show.

One edge case is a height-0 waypoint with an empty label. It now gets the folder icon. The comment needs updating to match. A test should bind a height-1 row, then rebind the same view to a plain waypoint, and check that the folder image is shown with no red background.